The "chats I'm in" list shows every stored chat, even ones the user has left, because `ChatRepo.allChatsUserIn` just returns all chats. It should show only the chats whose members include the current user, oldest update first, so a left chat no longer appears.

Today `allChatsUserIn` returns `loadAll()`. The DAO does have `loadChatsUserIn`, but it joins a `chat_users_join` table with columns `ChatChatsJoin` and `ChatUserUserJoin`, and the database has no such table. The generated implementation says the invalidation tracker rejects the query when it is called. It also takes a parameter named `chatID` even though it filters by user, and it returns `LiveData<Chat?>` instead of a list. Membership is really stored in `userIDs` on the chat row, joined by commas. `leaveChat` keeps the chat in Room but drops the user from `userIDs`.

I could add a real join table, but that means schema and sync work. It is simpler to match on `userIDs` directly. A plain LIKE '%id%' would also match ids that merely contain the user's id. So I wrap both the column and the parameter in commas and use instr, which catches the id at the start, in the middle or at the end. I will rename the parameter to `userID`, return `LiveData<List<Chat>>`, and keep `ORDER BY lastUpdated`. Then I point `allChatsUserIn` at `loadChatsUserIn(currentUserID)`.

A test should insert three chats: one with me first in `userIDs`, one with me last, and one I left. The list should contain only the first two.